The GeoJSON figure manager only accepts GeoJSON as inline text in the condition. Callers that already have a truck log or shared route saved as a GeoJSON file must read the whole file into a string before adding it. They should be able to pass a file path in the same GeoJSON field and get the same drawing and callbacks. A path that cannot be read should be reported the same way as missing GeoJSON.

Right now the method takes `condition.getGeoJson()` as the text to parse. If that value is null or empty, it calls `callback.onErrorParse(condition, NTGeoJsonFigureErrorType.NOT_FOUND)` when a callback is set. Otherwise the text goes to the worker-thread parse. There is no notion of a file. I want the same field to carry either GeoJSON or a path. I'd rather not add a new field to the condition, because that would ripple into other files. The split I'll use: a GeoJSON document here is an object, so trimmed text that does not start with "{" is treated as a path. One case that test misclassifies is a bare top-level array or scalar; those would wrongly be read as paths and then reported as not found.

I'll read the file with commons-io `FileUtils.readFileToString` as UTF-8. On `IOException` I set the text to null so it falls into the existing empty check and reports NOT_FOUND. That reuses the error path rather than adding a new error type. An empty file behaves the same way. The read currently happens at the point where `getGeoJson()` is read, so it probably runs on the caller's thread; I still need to check that a large file there is acceptable. I also need to confirm commons-io is already a dependency. I'll update the class comment to say a path is accepted. Tests should cover inline text that is unchanged, a readable file that gives the same callbacks as the same text inline, a missing file that gives NOT_FOUND, and leading whitespace before "{" still counting as text.